The attachment strip in the ask input bar no longer fits the multi-item adapter library the project builds against. The three cell delegates (file, image, add) and their adapter still target an older delegate-style contract, with raw list types, casts and oddly named helpers. The strip should work against the library's current typed multi-item API. It must behave as it does today: one cell per upload, then a trailing add cell, with file cells showing the last path segment as the name.

Today FileItemDelegate implements BaseMultiItemAdapter.ItemDelegate and overrides onCreateViewHolder and bindItem. The adapter extends a raw BaseMultiItemAdapter, calls super(null, 1, null), wires cells through registerDelegate and setViewTypeResolver, and casts each list element to UploadFileResultData. The holders extend RecyclerView.e0_2, and the file name comes from StringsKt.K0 with extra trailing arguments. Both names are unclear to me. The library contract has moved on: a typed BaseMultiItemAdapter<T>, item types registered with addItemType and an OnMultiItemAdapterListener whose callbacks are onCreate and onBind, and view types resolved with onItemViewType. The new Kotlin AskInputView builds this adapter, so it has to compile and behave.

I could keep a small shim that forwards the old method names, but that leaves raw types and casts in place. I'd rather move all three delegates and the adapter together. Each delegate keeps its body apart from the file delegate's path split, and otherwise only its interface and method names change. The adapter becomes generic over UploadFileResultData, so the casts go away. Its getItemCount and getItemViewType overrides become protected with a typed list, and the holders extend RecyclerView.ViewHolder. In the file delegate, the path split becomes the plain StringsKt.split over "/" with the last element taken, and the null and blank guard stays. The add cell's position, equal to items.size(), must still map to TYPE_ADD through the getItemViewType override, because the resolver lambda indexes the list directly. A test should check three things: an empty list still reports one item, the last position resolves to TYPE_ADD, and binding a file item with a nested path shows only its final segment.